In the add-address screen's click handler, the school branch names its intent `intent1`. The name says nothing about what the intent is for, so the switch is harder to read. It should get a name that describes its purpose. Behaviour must not change: same target screen, same extras.

Right now the `R.id.tv_school` case first checks that `tv_city` has text. If it does, it builds an intent for `MoreAddressActivity`, puts the "city" extra (the city text) and the "type" extra "addAddress", and starts the activity. If it doesn't, it shows the "请先选择城市" toast. The only problem is the local name `intent1`. A numbered name suggests there are other intents alongside it and tells the reader nothing about its job.

I'll rename it to `schoolIntent` and leave everything else as is: the guard, the extras, their values, and the toast branch. The variable is local to this case, so no other code needs to change. I should still check that no other local in the same switch scope is already called `schoolIntent`, because that would be a compile clash. No new test is needed. Any existing check that tapping school with a city set opens `MoreAddressActivity` with those extras should still pass unchanged.